Two scenarios in the generic screens tests are separate test methods even though each only continues a neighbouring test. One covers the page numbers screen for a company that has no page numbers yet. The other covers a company's link button when the company has no employees. Each logs in and re-enters its screen just to reach the point where the neighbouring test already stands. This repeats setup and spreads one screen's behaviour over two places. Each scenario should become a follow-on step in the test it belongs to, with the same assertions.

The page numbers test already logs in, enters the page numbers maintenance screen and works through search, save, reset and search mode for one company. A separate test, pageNumbersNewCompany, then logs in again, builds the same pageno URL for section1 and calls enter for PagenoMaintenanceUIM with an empty input. After that it searches company 2, expects every page type to be listed (sysAudit, with f1 at 0), saves prefix BOR and number 5, and checks through an XPC select on coPageNumbers that the prefix was stored. In the same way, linkButtonWithoutRowsAdds logs in again and opens the companies menu option, although linkButtonFilter has just exercised that same menu option's link button.

Nothing in these scenarios needs a fresh session. They were split out only because they were written as separate cases, and that costs an extra login and screen entry each. I'll move the new-company steps into the end of the page numbers test, reusing its pageno variable and session. I'll move the no-employees steps into linkButtonFilter, directly after the filter assertions. Each block gets a short comment that says what it covers, and the javadoc of linkButtonFilter will mention that a company without employees adds one. I could pull login and entry into a shared fixture instead. But the code already reads as a story per screen, so appending is simpler.

The risk is state carried over from the earlier steps. In the page numbers test, the step just before ends with searchMode posted to section0, and company 1 already has INV and 6 saved. A search for companyNo=2 on section1 must still list the page types freshly, with f1 at 0 and not the 1 used for company 1. The save of BOR and 5 must also land on company 2. The XPC select on companyNo 2 checks that directly, so it guards against a save going to the wrong company. For the link button, linkButtonFilter inserts employee E002 for company 2. The no-employees branch searches for "Closed%", so that insert should not affect it. The step restarts from the companies menu option anyway, so whatever list mode the filter check left behind is reset.

Nothing else has to change in this class. Dropping the two methods removes their login and enter calls. The assertions are moved unchanged, so what the tests pin down stays the same: a new company's page types are listed and its numbering can be started, and a company without employees opens the employee add form from its link button.

The merged tests have to pass whatever order JUnit runs them in, which was already true of the host tests. One downside is that a failure in an earlier step now hides the later scenario. Both scenarios depend on that earlier flow working anyway, so I accept that.